The notification-setting list item binding does not fit the rest of the data binding layer. It calls its base class through unclear short names (G, O, V, E, t, l). It applies values through helpers named d1.c_2 and d1.i_2, whose purpose is unclear. It imports its click callback from app.databinding.listeners, while the other binding classes now use the listeners package. This class should work like the other bindings, using the standard androidx ViewDataBinding lifecycle and the stock binding adapters, so that it builds against the real base class and the toggle switch's checked state and label keep updating correctly.

Right now ItemNotificationSettingBinding works, but every call into its base class goes through opaque names. The constructor calls V(root) and then G(). G resets dirtyFlags to 0x4 and then calls O. E reports whether any dirty bit is set. The two setters OR in 0x1 or 0x2, then call l with 23 or 58, then super.O(). t copies and clears the flags and, when bit 0x5 is set, pushes the enabled flag and the name into toggleSwitch through d1.c_2.a and d1.i_2.c. The other binding classes now use the real androidx names and the listeners package, so this class is out of step and probably does not compile against the same base.

The fix is to map each opaque name to the standard ViewDataBinding member that its behaviour matches. V is setRootTag. G is invalidateAll. E is hasPendingBindings. O is requestRebind. l is notifyPropertyChanged. t is executeBindings. I could keep thin aliases with the old names and forward them, but that leaves two vocabularies in one class. It also loses the point of the @Override annotations. With the real names, the compiler checks that hasPendingBindings, invalidateAll and executeBindings actually override the base methods. That check matters most for executeBindings: if it did not override, the switch would silently never update. The doc comment on dirtyFlags mentions G(), so it should name invalidateAll() instead.

For the view updates, the helper calls become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. SwitchCompat is a CompoundButton and ultimately a TextView, so both adapters accept toggleSwitch directly. I only import CompoundButtonBindingAdapter and refer to TextViewBindingAdapter by its full name. That is a small inconsistency, but it has no effect on behaviour. The import of ClickListenerCallbackWithView moves to listeners so that it matches the other bindings. The callback is still constructed with id 1.

Some things must stay exactly as they are. The constructor still has to call invalidateAll last, after container and toggleSwitch are assigned, because it schedules a bind that reads them. dirtyFlags still starts at -1, so the binding counts as pending before that call. The 0x5 mask means the switch is refreshed on the initial bind or on a notificationSetting change, but not when only the viewModel changes. The property ids 23 and 58 pass through unchanged. They probably correspond to the generated BR entries for notificationSetting and viewModel, but that still needs a look. Whether NotificationSettingsBinding exposes requestRebind as reachable through super also needs a check. The listeners package has to exist with both ClickListenerCallbackWithView and its ClickHandlerWithView interface.

A test should build the binding on an inflated item view and check that hasPendingBindings is true right away. It should then set a NotificationSetting with a known name and enabled state, call executePendingBindings, and assert that the switch shows that text and checked state. After that, hasPendingBindings should be false. A second case should set only the view model after the first bind and confirm that the switch state is left alone. A click test should confirm that the callback reaches the view model's handler.